When a playlist is expanded, the code builds a whole throwaway Playlist from the storage key, title and current tracks just to learn the folder that nested M3U paths resolve against. That copies the track list and builds an order array for nothing. The folder should come from the storage key directly, and nested playlists should still resolve exactly as before.

Today the Playlist constructor works out `folder` from `id` by taking everything before the last '/' when that slash sits past index 0, and otherwise uses an empty string. PlaylistExpander.expand needs that same folder for relative M3U entries. To get it, it constructs `new Playlist(storageKey, title, tracks)` and reads `.folder`. That copies `tracks` into a new ArrayList and fills an order array, all of which is thrown away.

I'll move the slash logic into a private static helper, `folderOf`, and have both the constructor and expand call it. That keeps one definition and avoids building an object. The helper has to treat a null id as having no folder. The constructor already passes a non-null id, but storageKey might be null in expand. The old path got null handled by the constructor's defaulting, so the helper keeps that. A test should check that a key like "a/b.m3u" gives "a", that a leading-slash-only key or a null key gives "", and that nested files get joined onto the folder.